Several player tests each write their own blank PNG picture inline, repeating the same bitmap-creation and compression code with small differences. The tests should share one common way of producing a test picture, so they stay consistent and the duplicated Android bitmap code is easier to maintain.

Today theArtSetForTheAlbumShowsOnTheSkinUntilItIsDeleted in PlayerSkins3Test creates cover.png inline: it opens an output stream and compresses an 8 by 8 ARGB_8888 bitmap as PNG. M7PlayerTest does the same twice for picture.png and wallpaper.png, using 20 by 10 bitmaps. These are three copies of one idea. A shared test utility already exists, with writeWav producing audio fixtures, so a picture writer belongs there. It should take the target File and return it, keeping each call site a single expression. This is better than a test base class or a JUnit rule, which would be heavier than these tests need.

A single helper needs one size. I'll use 20 by 10, matching M7PlayerTest, which means the album cover becomes 20 by 10 instead of 8 by 8. That test probably only checks that the art appears on the skin and goes away after deletion, not the cover's size. I still need to check that. PlayerSkins3Test shares the unnamed package with the helper, so it needs no import, and its Bitmap import goes away. M7PlayerTest needs to import writePicture and drop its own Bitmap import, and the utility file gains the Bitmap import. No new test is needed: the existing tests should pass unchanged with the shared fixture.